The appliance documents step (purchase date, invoice and warranty card) is still built against the old shared helpers: a generic base fragment, our own logger, the old permission and file utilities, and several near-duplicate toast helpers. It also calls the upload and add-appliance endpoints through service names that the rest of the appliance flow no longer uses. The other appliance screens are moving to per-screen base classes, Timber logging and the current utilities. This screen should match them so the flow is consistent and the old helpers can be dropped. Its behaviour must not change.

Today the documents fragment extends the general BaseFragment. It logs through AppLogger, asks for storage permission with PermissionUtils.check and pulls FileUtils from the util package. It shows errors through three toast variants: showContextToastRes, showContextToast and showToastRes. In onViewCreated it sets the toolbar with setupToolbar and the progress indicator with setProgressStep. Uploads go through viewModel.uploadService.uploadDocument, and the final submit goes through viewModel.applianceService.addAppliance.

The sibling screens, the details, list and view-details fragments, are being moved onto their own base classes, onto Timber and onto the standard framework calls. This screen is the odd one out. The plan is a matching base, AddApplianceDocumentsFragmentBase. It probably provides setToolbarTitle and updateTwoStepProgress, which replace the old toolbar and progress calls. I still need to check that those names and signatures exist in the base before I rely on them. The toast calls all become UiUtils.showToast, both for a context with a string resource, for a context with a plain string, and for the fragment itself with a resource. I need to confirm that showToast has overloads for each of those receivers and argument types, because the RESULT_FAILURE branch passes a possibly-null KEY_ERROR string. It also needs a fallback message when that extra is absent.

For network calls I switch to the view model's apiService.uploadDocuments and customerApiService.addAppliance. I keep the arguments exactly as they are: the multipart part and the "appliance" type string, and the assembled data object with AddApplianceCallback. The view model also has to expose these properties. If the old properties still exist, I could leave the calls alone. But the point is to stop depending on the old names, so keeping them would defeat the cleanup. Permission requests go through PermissionHelper.request with the same activity, permission array and callback objects. The callbacks themselves, FilePermissionCallback, WarrantyPermissionCallback and InvoicePermissionCallback, stay unchanged.

The control flow must not move. docsUploadResult is still set to Loading with postValue before the enqueue. A null or empty file path still shows the default error toast and returns. The SDK check still skips the permission request on Android R and above and opens the picker directly. When category, brand or subCategory is missing, the screen still only shows its toast and attaches no listeners or observers. The unused read of the clip data mime type stays as it is. I won't fold it into this change.

Outside this file I need to do the following: add the new base class, add the utils.FileUtils and utils.PermissionHelper locations, and rename the service properties in the view model. I also need to make sure that nothing else still imports common.BaseFragment, permissions.PermissionUtils or logging.AppLogger before those are deleted.

For tests, I want the following pinned down. Launching without arguments shows the right invalid-selection toast and the next button does nothing. On pre-R devices, picking a file routes through PermissionHelper.request with the write-storage permission. On R and above it goes straight to the picker. A RESULT_FAILURE result toasts the KEY_ERROR text, and shows the default message when the extra is missing. Upload posts Loading and then calls uploadDocuments with the "appliance" type. Submit calls addAppliance on the customer API service.